The message box loads its three groups with a chain of requests, one per group. When a later request in that chain fails, the screen misbehaves. On a first open, the groups whose requests never answered have no list behind them, and the headers are not refreshed. On a reload, a failure can leave a group showing another group's messages. Each group should always show its own list: an empty "(0)" group when its request failed, or the list it already had. All three headers should appear, and an empty group should expand without trouble.

Today `MessageBoxActivity` starts the chain 1331 → 1332 → 1333 from `getChildData`. Each success handler calls `mChildList.add(index, parsed)` with the group's index, and the first two then send the next request. Only the 1333 branch builds the groups and calls `myExpandAdapter.notifyDataSetChanged()`. `dealAllFailed` calls `getGroupData()` but never tells the adapter. So after a failure the headers may not be drawn until something else triggers a refresh.

The deeper cause is that `add` inserts rather than places. On a first open where 1332 fails, the list holds one entry, and groups 1 and 2 have nothing behind them. An adapter that reads the child list per group probably fails or misreports there. On a reload the old three lists are probably still in `mChildList` (I still need to confirm nothing clears it). Inserting the new group-0 list at index 0 then shifts the old lists down by one. If 1332 fails after that, group 1 shows the old group 0 and group 2 shows the old group 1. Neither is that group's own data. I could clear the list before each reload and keep `add`. But that still leaves holes on a first-open failure, and it throws away the lists the user was looking at. Instead I give the list three empty `LinkedList` slots when the adapter is set up. Each reply then `set`s its own slot. A failure leaves a group either empty or with its previous list, and every index from 0 to 2 always exists. I also add `notifyDataSetChanged()` to `dealAllFailed` so the headers show after a failure. I update the comments about the chain and the group index to match.

Testing needs a backend that answers some servlets and drops others. The plan is a small loopback HTTP server the app points at until it is closed. It answers `getMyRelateServlet` with "[]" and drops the rest, so the failure path shows the connect-failed toast. In the existing test, after the groups are populated, clicking reload under that backend should leave group 0 at "(0)" and group 2 still at "(2)". That count can only hold if nothing shifted.

A separate test covers a fresh account whose box opens under the same backend. It should wait for the toast and check that all three headers read "(0)". After a frame, the list view should have three children. Expanding group 2 should still give a count of three, meaning no child rows and no crash.